When a tall picture, such as a 600×2400 GIF, is posted from the phone, the pending item appears at the top of the "latest" list. Its picture frame is height-capped as expected, but the image drawn inside does not fill that frame in the right proportions. It looks like only part of the intended top slice of the source is shown, stretched to the slot. A capped picture should show a crop whose aspect matches the capped frame, so that it fills it without distortion. This matters because long images are common and the just-posted item is the first thing the user sees.

When a picture's height at slot width would go past the maximum, the code shows a slice taken from the top of the source. The details fragment converts the visible maximum height back to source rows. It divides only by the slot width, not by inSimpleSize, since outWidth and outHeight are source dimensions. An extra division by inSimpleSize would shrink the slice, so the bitmap would not match the frame's aspect and would get stretched to fill it. The phone-posted item in the list probably goes through similar capping code that needs the same correction. I still need to check where that calculation lives and fix it there, so the slice height becomes maxHeight × sourceWidth ÷ slotWidth.

In this test class, the existing GIF test builds a pending JokeBean inline. It sets a negative id, the content, pre set to true, status code 1, vote -1, and a JokePic pointing at a local file, then hands the bean to showNewJoke on the first fragment. I want a second test that posts the same kind of bean, so I will pull that setup into a small helper that takes an id, the content and the file. Both tests then read as "post from the phone" and cannot drift apart.

The new test writes a 600×2400 GIF and posts it with a fresh id, -6, so it does not collide with -5. It waits until the list shows two rows and the pic_btn_iv view holds a BitmapDrawable, because the image loads asynchronously. First it asserts that the layout height is below four times the layout width. A 1:4 image that is not capped would equal exactly that, so this check proves the cap is in effect.

The main assertion compares proportions, not pixel counts. The decoded bitmap may be subsampled, so its absolute size says little. Scaling the bitmap's height to the layout width should give the capped height. I allow a tolerance of 2 for integer rounding in both the crop and the scaling. I avoid asserting the exact cap value, since it depends on screen metrics.